The error method on `ResultCallback` is being renamed project-wide to `onError2(int, String)`. Implementers must use that name. The SSO view model's anonymous callbacks still override and forward the old `onError`, so they no longer match the interface. They need to follow the rename so SSO org-id and option lookups keep reporting failures to their callers exactly as before.

In the SSO view model, `fetchOrgId()` and `fetchSsoOption()` pass anonymous `ResultCallback`s to lower layers. On failure each one logs the code and message where it already does, then forwards the same `int` and `String` to the caller's `resultCallback`, but only when that is non-null. `fetchSsoOption()` chains a second request whose inner callback does the same forwarding. All three still override and call `onError`. Once the interface method is renamed, the `@Override` annotations stop compiling. The forwarding calls also target a method that no longer exists.

I rename both the overrides and the forwarding calls and keep the bodies identical: same logging, same null check, same arguments. I don't add a bridging default method under the old name. That would leave two entry points and hide call sites I missed. Relying on `@Override` lets the compiler find every one. Other implementers across the codebase have to be updated the same way. The existing comment about failures reaching the caller unchanged still holds in spirit. A test should check that an error from either step of `fetchSsoOption()`, and from `fetchOrgId()`, reaches the caller with the original code and message, and that a null callback is tolerated.